The onboarding intro animation still reaches its views through the old binding accessor, and on screen variant 2 it preloads through the application's old preloader. The base activity and the application have been reworked. The other onboarding screens already use the activity's binding property directly and treat the app-open ad manager as a property, so this file no longer fits them. The intro should run exactly as before, with the same views, timings and ordering. On variant 2 it should warm up the same app-open ad manager that the continue flow later uses to show the ad.

The `applyAnimators` extension on `OnboardingActivity` returns a suspend block. After a 100 ms delay it slides the header up. It then types the welcome text one letter at a time with 20 ms between letters, brings in the first, second and third items with overshoot entrances spaced by delays, and then reveals and shakes `btContinue` inside a delayed transition on `contentLayout`. Every one of those view lookups goes through `activity.requireBinding()`. At the end, when `screenVariant.value == 2L` and the application is a `SimpleNoteApplication`, it calls `application.preloader.value.preload(null)`.

This needs to change because the surrounding code has moved on. `OnboardingActivity` itself now reads `binding.ivBgF1` and chains `binding.setListener(this)`. `Onboarding2Activity` drops its local `val binding = requireBinding()`, and `EditTodoListActivity` already reads `binding.layoutAds`. The continue flow passes `application.appOpenAdManager` as a property instead of calling it. This block is the odd one out, so I switch every lookup to `activity.binding`. I keep the explicit `activity` receiver rather than relying on the implicit one, because inside the lambda the implicit receiver is the `CoroutineScope`.

For preloading, the continue flow later hands the app-open ad manager to `showAppOpenAd`, so preloading should warm up that same object. Calling `appOpenAdManager.loadAd(null)` does that directly. The separate preloader indirection would only make sense if something else still depends on it, and I still need to look at whether `preloader` has other callers before it can go. Whatever null means as the argument to `loadAd`, I pass it through unchanged from the old `preload(null)` call.

A few edge cases matter. This block keeps touching views across several seconds of delays, so it matters what `binding` does if the activity is torn down mid-sequence. `requireBinding()` probably threw when the binding was absent. I need to check what the `binding` property does in `BaseActivity`, and whether `launchInActivityMain` cancels the coroutine with the lifecycle, which would make this moot. The gating stays as it is: only variant 2 preloads, only when the application is a `SimpleNoteApplication`, and only after `button.start()` and `ViewEffects.applyTo`, so the intro is never held back by loading. Preloading may overlap with the user tapping continue. I should probably confirm that the manager tolerates being asked to load while `showAppOpenAd` is waiting on it.

A test should pin down the following. With variant 2 and a `SimpleNoteApplication`, the app-open ad manager's load is requested exactly once, and only after the continue button is visible and animating. With any other variant nothing is loaded. The visible sequence stays unchanged: header translation, the typed welcome text ending as the full string, the three item entrances in order, then the button shown and animated. A check on the old accessor's removal belongs to compilation rather than behaviour, but a run of the onboarding screen under each variant would catch a wrong view reference.